A helper that centers a child vertically inside its parent works for FrameLayout children. For LinearLayout children whose layout gravity was never set, it produces a wrong gravity value, so the child is not centered vertically as intended. It should center correctly in both parent types.

The helper looks at the child's layout params. For FrameLayout.LayoutParams it already handles the unset case: if gravity equals UNSPECIFIED_GRAVITY it starts from 0 before OR-ing in Gravity.CENTER_VERTICAL. The LinearLayout branch just does gravity |= CENTER_VERTICAL. A LinearLayout child with no gravity set holds -1 there, and OR-ing anything into -1 leaves -1. So the value stays "unspecified", and the vertical centering is quietly lost, or at best undefined.

I'll give the LinearLayout branch the same pattern as the FrameLayout one. If gravity is -1, treat it as 0, then OR in CENTER_VERTICAL. An existing explicit gravity, such as a horizontal flag, keeps its bits. The setLayoutParams call afterward stays as it is. A test should center a child of a LinearLayout with default params and check that gravity equals exactly CENTER_VERTICAL. A second case should start from an existing horizontal gravity and check that both flags are present.